In the consent channel tests, the shared setup helper both registers the plugin and attaches an activity. `channelRules` registers the plugin itself first and then calls that helper, so the plugin gets registered twice. Each test should register the plugin exactly once, and the tests should keep checking what they check today.

Right now `start()` adds `plugin` to `engine.pluginRegistry` and then attaches an activity built with Robolectric. The first test only calls `start()`, which is fine. `channelRules` is different: it has to register the plugin before any activity exists, so it can assert that `update(1)` returns "error 0". It then calls `start()` to get an activity, and that adds the same plugin a second time. How the registry handles a duplicate still needs a look. It might warn, replace the plugin or reattach it, and any of these could hide or distort what the test means to check.

I can't just drop the explicit add in `channelRules`, because the pre-activity error case depends on it. A guard inside `start()` would hide the ordering instead of showing it. So I'll narrow the helper so it only attaches the activity. The first test will register the plugin itself and then attach. `channelRules` will keep its own registration and use the narrowed helper. The existing assertions should still pass unchanged, with the plugin registered once per test.